The plan-a-ride action handler no longer compiles against the current shared APIs. `SingleActionHandler` is no longer parameterised by action type, and the map data store exposes its state stream through a call rather than a property. The handler needs to build again and behave as it did before.

Today `PolarisLbsBffPlanARideActionHandler` extends `SingleActionHandler<PlanARideAction>`. Its `observeStationWaypoint` reads `mapDataStore.states` as a property and passes it to `n_2.f` to pull out the station's feature. The shared types appear to have changed. The base handler now takes no type argument, and the store's stream is reached through `states()`. The sibling handlers (scan-to-unlock, payment picker, favorites, group ride) and the presenters are moving to the same forms, so I'll match them rather than add an adapter or keep a generic wrapper just for this handler.

The fix is small: drop the type argument from the superclass and call `states()` where the property was read. The station lookup chain stays the same. It uses `firstOrError`, maps through `Waypoint.toWaypoint` with the current location, and wraps the result in `k_2.f`.

Any place that relied on the action being typed as `PlanARideAction` still needs a look. If the base class now exposes a plainer action type, a cast or type check may be needed.

A test should confirm two things for a station id:
- When the store emits a state containing that feature, it yields a waypoint.
- When the stream errors before that, the call fails.